Hosting a multiplayer game announces it on the local network, and over Wi‑Fi Direct when that route is used. The announcement stays up after the host leaves the game, for example by going back to the main menu. Nearby phones then keep finding a game that no longer exists. Leaving a hosted game should withdraw its announcement.

Right now LanDiscovery.registerService keeps its listener in `registration`. It drops the earlier announcement only when a new one replaces it. Nothing withdraws it when the host leaves. WifiDirectTransport.advertise calls createGroup but keeps no hold on the manager and channel, so the group cannot be removed later. The one place every screen change passes through is the transition in MainActivity that cancels gameJob and releases ambient audio. I want to tear announcements down there rather than in each exit path, such as menu, back, or game over, so that none gets missed.

LanDiscovery needs its own unregister that clears `registration` and calls NsdManager.unregisterService. registerService should reuse it, which removes the duplicated logic. WifiDirectTransport should remember the manager and channel when it advertises, and on stop call removeGroup. Both calls must do nothing when nothing was announced, because the transition runs on every screen change, including in single player. The test should host on the network and check that the NSD shadow holds a registration listener for the service. It should then walk to the menu and check that the listener is gone.